The titlebar and window-container code builds its layout parameters from raw integers: -1 and -2 for sizes, 1, 3 and 5 for gravity. The same pattern shows up for SDK version checks and an input-method flag. Comments sitting next to these calls translate the numbers, which tells you the code cannot be read on its own. I want these values replaced by the framework's named constants so a reviewer can see what each call means without memorising Android's numeric values. Layout and runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the Titlebar constructor sets its own layout params to width -1 and the fixed `height`. The status-bar spacer `divider` is -1 wide and `topPadding` tall. The three slot containers use (-2, -1, 3) for the left slot, (-1, -1, 1) for the center slot and (-2, -1, 5) for the right slot. Inside the item-building switch, both the text and image cases create `LinearLayout.LayoutParams(-2, -2)`. Comments such as "-2 is WRAP_CONTENT, -1 is MATCH_PARENT, and gravity 3 is Gravity.LEFT" exist only because the literals are opaque. That is the actual problem: nothing is broken, but every reader has to decode the numbers, and the comments can drift away from the code they describe.

The fix is to write the names directly. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes, and `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT` for the three gravity slots. These are compile-time constants with exactly the values the literals had: MATCH_PARENT is -1, WRAP_CONTENT is -2, LEFT is 3, CENTER_HORIZONTAL is 1, RIGHT is 5. The compiled code is therefore identical. Once the names are in place, the translating comments are redundant and I can delete them. The comments that explain intent stay: the height being fixed, the spacer and topMargin arrangement, and the center slot spanning the full width minus 20dp without shrinking for the side slots. I only trim them to drop the numeric decoding.

I could have written `FrameLayout.LayoutParams.MATCH_PARENT` in the FrameLayout contexts and the LinearLayout equivalent elsewhere, since both inherit the constant. I prefer `ViewGroup.LayoutParams` everywhere. It is the class that declares the constants, and one spelling keeps the code consistent across FrameLayout, LinearLayout and plain ViewGroup params. One caveat on gravity: I keep `Gravity.LEFT` and `Gravity.RIGHT` rather than switching to START and END. Those would carry different values and change behaviour under right-to-left layouts, and this task is meant to be behaviour-neutral.

The same cleanup belongs in the sibling classes that build containers and titlebars. In WindowController and FundWindow, the -1 sizes in the container, flipper and titlebar params become `ViewGroup.LayoutParams.MATCH_PARENT`. In InternalClassics, the -2 pairs become WRAP_CONTENT and `SDK_INT >= 14` becomes `VERSION_CODES.ICE_CREAM_SANDWICH`. In ExPageView, the spacer width becomes MATCH_PARENT, `SDK_INT == 19` becomes KITKAT, `< 16` becomes JELLY_BEAN, and the `toggleSoftInput(1, 0)` flag becomes `InputMethodManager.SHOW_IMPLICIT`, which is also 1. In WindowController, the visibility test against 0 in the flipper pop path is probably better written as `View.VISIBLE`. Each file that newly references `ViewGroup` needs its import checked; ExPageView, for example, needs `android.view.ViewGroup` added.

The edge cases are all about values lining up. I check each replacement against the literal it removes, because the center slot's gravity 1 is easy to mistake for something other than CENTER_HORIZONTAL, and the gravity argument must stay in the third constructor position of `FrameLayout.LayoutParams`. I leave the margins, `topPadding`, `Titlebar.height` and the `lp.weight = 1` logic for centered text untouched.

Since the compiled output should not change, a test's job is to lock behaviour in place. A layout test on the Titlebar can assert that the left, center and right containers report the expected width, height and gravity (WRAP_CONTENT, MATCH_PARENT and LEFT for the left slot, for instance). It can also assert that the divider's height equals the status bar height and that each container's topMargin equals that height. A build of the touched files confirms the imports resolve.